In the quote rows, a quantity or VAT rate typed into a row is lost as soon as the list redraws. Adding or deleting another row, or scrolling, brings back the old value or the default. When the quote is saved, the typed VAT or quantity is missing from the stored row. For example, a row where the user typed 10 as VAT and then deleted another row is saved without that 10. Typed quantities and VAT rates should survive redraws and be saved with the row, the same way values picked from a suggestion already are.

Right now getView fills the quantity and VAT EditTexts from the row's Preventivo. When pref.Iva or pref.Quantita is null it shows a display default instead, such as "1" for quantity. The comment there says the model fields stay null until the user picks a suggestion. Nothing writes typed text back into prefList. The EditText therefore holds the only copy of what the user typed. Any redraw, such as deleting a row, notifying the adapter or recycling a view on scroll, throws it away, and the save reads the untouched model.

I'll create one TextWatcher per field when the holder is first built. Each watcher writes into prefList.get(holder.position), so the view doesn't have to capture the row. Because of recycling, the watchers must not fire while getView fills the fields. Otherwise the display defaults, and values from the previous row shown in a recycled view, would be written into the model. So I'll remove both watchers before the setText calls and add them back afterwards. This keeps the existing rule that defaults are display-only. The holder already has a watcher field, probably following the same pattern for another field, which shows watchers are kept on the holder here.

Now the edge cases. An empty field sets the model field back to null, meaning "no value", so the display default returns on the next redraw. A partial entry such as "." or "-" fails to parse, and I'll leave the model as it is instead of clearing it. Quantita is parsed with Integer.valueOf. For Iva I'll accept a comma as the decimal separator, since dfIVA probably formats with a locale comma, and turn it into a dot before Float.valueOf. Editability by amount type is unchanged. Fields locked for other types simply won't receive typing.

The test extends the existing quote scenario. It adds a second row, types "10" into the first row's VAT, deletes the second row, and lets the list settle. It then saves and checks that the stored first row reads "VC DCH 45.0 1 10.0", so the typed VAT survives the delete and is saved.